Highlights and bookmarks don't sync cleanly between the reader and the server. A highlight deleted on the device never reaches the server. Highlights downloaded from the server are treated as local changes and sent back up. A bookmark that the server reports as deleted keeps showing as live if it already exists on the device. Highlights loaded from the database don't know which account owns them, and bookmarks lose their pending action. Separately, opening a book whose metadata row has an empty feature flag crashes. Users should see the same notes on every device, and the reader should never crash.

Today `getBookMatedataById` reads the BookMark, HightlightNote, ProgressBar and Search columns and calls `.equals("1")` on each string. Its own doc comment admits that a NULL in any of them throws a NullPointerException. The metadata rows can plausibly leave a flag NULL when the server omits it. The simple fix is to flip the comparison to `"1".equals(...)`, so a NULL reads as false, the same as an explicit "0". That matches how the code already treats any non-"1" value, so no new default is invented. I'll update the comment to say NULL means disabled. The no-row case still returns null.

The bigger problems are in upload bookkeeping. `updateDeleteHighlight` only sets ActionType to 2. If the row was already uploaded, IsUploaded stays true, and whatever collects pending changes probably filters on that flag, so the deletion never goes out. I'll also reset IsUploaded to false there, so a delete is a pending change like any other edit.

`syncHighlight` has the opposite bug. Both its insert path (ActionType 1) and its update path (ActionType 3) write IsUploaded false, even though the data just came from the server. The next upload pass then pushes it straight back. Since the server already holds these rows, they should be marked uploaded. I considered skipping the IsUploaded column on the update path so that any local pending state survives. But the update overwrites text, color, note and ModifyTime with the server's version anyway, so claiming a pending local edit afterwards would be wrong. Setting true on both paths is consistent, and I'll fix the doc comment, which currently promises "not uploaded". Rectangles on a known id stay untouched, as before.

Two fields are dropped when rows are turned into objects. The highlight cursor mapper reads ActionType, Note and PageNumber but never the UserID column. Anything that later needs the owning account, such as building an upload request or filtering per user, probably sees a default. I'll set it from UserID. Likewise, the favorites query builds each `FavoriteInfo` with page, description, save time and the IsServerDelete flag, but not ActionType. A bookmark read back therefore loses whether it is an add or a delete, so I'll read that column too.

On the favorites merge path, when a bookmark already exists for that book, user and page, the update writes Description, ActionType and IsUpload but not IsServerDelete. A server-side deletion of a bookmark the device already has is silently ignored, while the read path still checks IsServerDelete. I'll write `favorite.isDelete()` into that column on update as well. I still need to check that the insert branch already stores it, and whether callers of `syncHighlight` or the upload code rely on the old IsUploaded=false behavior to trigger anything.

Tests should pin down each of these. A metadata row with NULL flags should give a `BookMetadata` with those features disabled, not an exception. After deleting an already-uploaded highlight, it should show up in the pending upload set. A highlight merged from the server, whether new or existing, should not show up there. A loaded highlight should carry the account it was stored under. A bookmark should round-trip its ActionType. Merging a server-deleted favorite over an existing local one should read back as deleted. The reader notes tests that sign in a fresh account and drive bookmarks and highlights are the natural place to cover the end-to-end sync.